The image crop screen starts the camera and the gallery crop with bare numbers as request codes (128 and 127), in two places each, with only a comment explaining which is which. The Android version check also compares against a bare 23. This is easy to get wrong: if the numbers drift from the codes the result handling expects, a captured or cropped photo is quietly ignored. The screen should use the same named request codes that the crop result handling relies on, and the version checks should read as the Marshmallow check they are. Behaviour should stay the same.

Today the activity launches the capture intent from CropHelper.buildCaptureIntent with code 128 and the gallery crop intent from CropHelper.buildCropFromGalleryIntent with code 127. Each launch happens twice: once right after asking for permissions in the click handling, and again in onRequestPermissionsResult once the permission is granted. A comment near the first launch records that 128 is capture and 127 is gallery, and another says the permission callback reuses the same codes. Both requestCamerePermissions and requestGalleryPermissions gate checkSelfPermission behind Build.VERSION.SDK_INT >= 23.

The issue is duplication of meaning. The code that handles the activity result, probably in BasePhotoCropActivity or CropHelper, has to recognise these same values, and nothing ties the literals here to the values it checks. If one side changes, the photo result is dropped without any error. The comment is the only link, which is why it exists. The raw 23 is the same kind of problem on a smaller scale: correct, but the reader has to know it means Marshmallow.

I am switching all four launches to CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP rather than adding private constants to this activity. Local constants would remove the repetition inside this file but would still leave two separate sources of truth with the result handler. Keeping the codes on CropHelper, next to the intent builders, puts them where the result handling can share them. Before relying on them, I need to confirm that CropHelper defines these constants with the values 128 and 127, adding or fixing them there if not, and that the result handling compares against them and not against its own literals. With the names in place, the comment explaining the numbers is no longer needed. The comment about the permission callback reusing the same codes still holds and stays. For the version checks, Build.VERSION_CODES.M has the same value as 23, so the condition does not change.

The permission flow is left as it is. Note that the code clears the cached crop file at mCropParams.uri before both gallery launches, and that must remain on both paths. A test should pin down that a camera launch and a gallery launch, both on the direct path and through onRequestPermissionsResult, use the request codes the result handler accepts. It should also check that a result returned with those codes reaches the capture and crop handling.